CCollection has two rough edges. Remove throws when the item isn't in the collection, when it should simply do nothing. AddRange(Object) rejects an array passed as a plain Object as "not iterable". Arrays should be accepted there the same way Iterables are, so callers holding an Object can add ranges without casting.

Right now Remove passes IndexOf(item) straight to RemoveAt. For a missing item IndexOf probably returns a negative index, and RemoveAt then fails instead of leaving the collection alone. The fix is to check the index first and skip the removal when it is below zero. I prefer this to making RemoveAt tolerate bad indexes, because an out-of-range RemoveAt should still signal an error. AddRange(Object) deliberately turned away arrays with static type Object, since overload resolution never reaches AddRange(Object[]).

I'll detect Object[] at runtime and forward to that overload, which also covers String[] through array covariance. Primitive arrays like int[] still won't match and will keep throwing ArgumentException, and I'm fine with that for now. The existing comment has to be updated to match.

A test should build a collection from an array passed as Object, add another array and a List, check Count, remove an absent item without error, remove a present one, and compare ToArray.